Our Timer class has grown many overlapping ways to do the same few things: starting, restarting, checking whether it is running, active or elapsed, and shutting it down. Callers across gameplay, UI and entities each use different names, so it is hard to tell which calls are truly the same and easy to pick one that acts subtly differently. I want every timer user to go through one small, consistent set of operations, with power-ups, the level-clear and delay timers, input blocking and cleanup behaving exactly as they do now.

Right now ViewGameplay talks to its timers with a mix of calls. The level-clear timer and the four cafe power-up timers (doubleMoneyTimer, fastSpeedTimer, instantCookTimer at 25 seconds and assistantTimer at 60) are kicked off with start(). The touch-down, drag and touch-up handlers all ignore input when there is no current screen and screenDelayTimer or tutorialDelayTimer isRunning(). Deallocation calls idleTimer.dispose() before nulling it, and the debug message is cleared once debugTimer.hasElapsed(1) and the camera is not shaking. Other classes use still more names for the same ideas: isActive, hasFinished, isElapsed, restart.

The cause is simply API sprawl on Timer. Since activate() and deactivate() are already used in places like Bird and QuickBoosterButton, I'll make those the only way to turn a timer on or off, isEnabled() the only "is it on" query, and update() the only "has it gone off" check, with stop() still available where callers already use it. Collapsing onto names that already exist keeps churn down, whereas keeping start/isRunning as aliases would leave the ambiguity in place.

In this file that means start() becomes activate() for the clear and power-up timers, the three input guards check isEnabled() on both delay timers, idleTimer is switched off with deactivate() instead of dispose(), and the debug message test uses update(1). I need to confirm that update(1) means the same thing hasElapsed(1) did, i.e. that the argument still stands for one second and that calling it every frame while the message is up does not add a side effect the old query lacked. The same concern applies elsewhere: CameraAutoScroll.resetPosition now calls update() where it used to check isElapsed, so whether update() advances state probably deserves a look. I also need to confirm deactivate() releases whatever dispose() did, since the reference is dropped right after.

The other callers move in lockstep: ScreenLoading activates the two delay timers, ContainerSlot, LightingBoltWithLerp, ExplosiveObject, WaveManager, ViewCredits, Bird, QuickBoosterButton and CameraAutoScroll switch to the same vocabulary, and BubbleGrid's popDelayTimer is activated the same way. Once nothing calls the old names, they can be removed from Timer so no one reaches for them again; anything still using them will fail to compile, which is the check I want.

A test should pin down that a fresh timer is not enabled, that activate() makes isEnabled() true, that deactivate() and stop() make it false, and that update() reports completion only after the configured duration. It should also cover re-activating an enabled timer, as CameraAutoScroll now does where it used restart(), and confirm that gameplay input is ignored while either delay timer is enabled and accepted once both are off.